The `StudentTable` fields that hold the check-in and check-out API send status are named `isCheckInAPIStatus` and `isCheckOutAPIStatus`. That "is" prefix suggests a Boolean, but each field holds an `APIStatus` value. Rename them so callers read them as statuses, and keep the build and the tests passing.

In `StudentTable` these two properties are `APIStatus` values defaulting to `APIStatus.NONE`. Their names start with "is", so Kotlin's accessors come out as `isCheckInAPIStatus()` and `isCheckOutAPIStatus()`. The DAO implementation calls those accessors when it passes the status through `APIStatusConverter.fromStatus` and binds the result to parameters 17 and 22. Several call sites compare them to `APIStatus.FAIL` or `SEND`, which reads like a Boolean check on a non-Boolean field. I'll rename them to `checkInAPIStatus` and `checkOutAPIStatus`. That turns the accessors into `getCheckInAPIStatus()` and `getCheckOutAPIStatus()`, and the insert binding has to call those.

The other places that read these properties also need updating: `PendingAPIHandler`, `StudentListViewModel`, and the tests that pass named constructor arguments or assert on the fields. Since this is a Room entity, the column names probably follow the property names. I still need to check whether the schema, any `@Query` strings used by `updateCheckInApiStatus`, `updateCheckOutApiStatus` and `apiSendPendingStudents`, and migrations refer to the old names. The existing DAO and handler tests should keep passing unchanged in behaviour: pending selection on FAIL, SEND stored after update, and correct ordering of check-in before check-out.